The Robolectric job tests each carry their own copy of the "start logged in and reach the main screen" sequence (save token, launch, wait for the user, idle, take the next activity), and two different toast readers exist. One of them reads the toast without first letting the main thread show it. Tests should share one way to reach the main screen and one toast reader that waits for the toast, so they stay consistent and less fragile.

Right now a top-level `startMain` and a `toast()` that idles 100 ms live in one test file. `LoginJobTest`'s companion has its own `toast()` that reads `ShadowToast.getLatestToast()` immediately, without idling. `MainScreenJobTest.mainWithToken` and `AccountSafeJobTest.openProfileRow` each repeat the token/launch/idleUntil/idleFor(6000)/next sequence inline. Other tests import the companion `toast`. So the same behaviour comes in slightly different versions. The non-idling toast may read a stale or missing toast if the post hasn't run yet.

I'll move `startMain` and the idling `toast()` next to `AppLauncher`, since they are built on it, and make them top-level in the same package so every test can call them without imports. Then I'll drop the companion `toast` and its imports, and have `mainWithToken` and `openProfileRow` delegate to `startMain`. One difference to watch: `startMain` calls `TestServer.start().reset()`, and the old inline copies didn't, so those tests now get a fresh seed, which is probably fine. Callers of the old companion `toast` now idle 100 ms before reading, so their assertions should still hold. The unused `App`, `ShadowToast` and `TextView` imports have to be tidied wherever they are no longer needed.